On the SMS registration screen, a failed verify-code request closes the loading dialog and shows nothing unless the error code is 100004, so the user has no idea what went wrong. A tap outside the dialog also dismisses it while the request is still in flight. Any failure should show a message, and the dialog should stay up until the request finishes.

Right now the error callback in SmsRegisterFragment sets errorTip only when errInfo.errorCode is 100004, showing phone_already_register. Every other code falls through, so the dialog closes and the screen looks unchanged. I'm adding an else branch that sets errorTip to the existing something_wrong string and makes it visible, and I'm updating the comment to match. I'm not mapping more codes one by one because I don't know the full set the backend can return, and a generic fallback covers all of them.

Separately, mDialog is created with setCanceledOnTouchOutside(true). That lets a stray tap hide the "sending verify code" indicator while the request is still running, so the user may tap send again. I'm switching it to false. A test should check that an unknown error code makes errorTip visible with something_wrong, and that 100004 still shows phone_already_register.